ImageLoader never closes the asset input streams it opens. Each image load leaks a stream, and with enough loads that can exhaust file handles. Separately, when the requested scale leaves a bitmap at its current size, the loader recycles the bitmap and then returns it, so callers get an unusable image. Streams should always be released, and unscaled loads should return a valid bitmap.

Both loading paths open an InputStream from the AssetManager and hand it to BitmapFactory.decodeStream. Neither ever closes it, on success or on exception, so every call leaks a handle. In the scaling path, after Bitmap.createScaledBitmap, the code unconditionally calls image.recycle() and then assigns the scaled result back to image. createScaledBitmap can return the very same instance when the target size matches the source, probably when sx and sy are 1. In that case we recycle the bitmap we are about to return. That branch appears in two places, and both need the same guard: only recycle when scaledBitmap is a different object from image.

For the streams, I'll add a finally block in each method that closes is. The stream may still be null if opening failed, so a small private static closeQuietly helper should skip null and catch IOException from close. Doing it that way avoids duplicating the try/catch in both methods, and it doesn't change the existing behaviour of printing errors and returning null. A try-with-resources block would also work, but it would mean restructuring how is is declared and reused across branches. Tests should check three things: a scale of 1 returns a bitmap that isn't recycled, a real rescale recycles the original, and the stream is closed even when decoding throws.